The legacy compact-machine start code carries explicit casts that do nothing. It casts the results of the Forge block and item registry lookups to Block and Item, and it builds the data-fixer input as a raw Dynamic instead of a parameterized one. The casts are clutter, and the raw type causes unchecked warnings. The goal is to remove this noise so the code reads cleanly and compiles without these warnings. Behaviour must not change: the same lookups, null checks, data-fixer versions and teleport logic.

In LegacyCompactStart the code fetches the 3x3 machine block and the personal shrinking device through ForgeRegistries.BLOCKS.getValue and ForgeRegistries.ITEMS.getValue, and casts each result to Block or Item. These registries are probably typed so that getValue already returns the right type, which makes the casts redundant. The data-fixer call wraps the stored CompoundNBT in a raw new Dynamic(NBTDynamicOps.field_210820_a, tag) and assigns the result to Dynamic<INBT>. That raw construction is where the unchecked conversion comes from.

The fix is to drop the two registry casts and use the diamond, new Dynamic<>, so the compiler infers INBT from the ops and the tag. I'm not adding @SuppressWarnings because that would hide the warning rather than fix the type. The cast of fixed.getValue() to CompoundNBT stays. getValue returns INBT, so that narrowing is real and needed.

The null checks after each lookup stay exactly as they are, with the same exception messages. The data versions 1343 and 2586 and the givePSD condition also stay untouched. The same cleanup is being applied in other legacy classes, such as the lambda parameter in LegacyRules and casts in LegacyValidation, LegacyDimensionSettings and LegacyPopulation, so this file follows the same pattern.

Since nothing changes at runtime, the check is mainly that the file compiles with no new warnings. A test that places a compact machine from stored NBT and then teleports the player should still pass. It should confirm the tile loads at the placed position and that the shrinking device is given only when givePSD is true.